The navigation screen misbehaves whenever something goes wrong. If the driver's "navigation_type" attribute is missing or does not exactly match a navigation mode name, the fragment crashes instead of defaulting to biking. If biking or walking navigation fails to start, the screen silently shows an empty container with no explanation. After a biking-to-walking fallback, the fragment still thinks biking is active. Driving guidance is also never torn down when the screen closes. Navigation should degrade gracefully, tell the user when it cannot start, and clean up after itself.

Right now mNaviType comes straight from OVehicle.NaviType.valueOf on the current driver's "navigation_type" attribute. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one. That means the existing "if null, use BIKING" fallback can never take effect, and a bad or absent attribute kills the fragment. I'll catch both exceptions and set mNaviType to null so the existing default applies. I'd rather not add my own case folding, because the comment states that an exact match is the contract.

In view creation, a biking exception currently returns the container, and a walking failure also returns the container. Either way the user sees a blank page. I'll show a toast using R.string.error_message_navi_start_error and return null in both places. The resource needs to exist, and that still needs checking. The biking-exception path keeps its current behavior of not trying walking, and only a null biking view falls through. On that fall-through I'll set mNaviType to WALKING, so that onViewCreated and later logic act on the mode that is really running. I'll update the doc comment on onViewCreated to say so, instead of leaving it describing the old "still holds the requested mode" behavior.

onDestroy quits the bike helper but never calls BNRouteGuideManager.getInstance().onDestroy(), even though driving guidance was started through BNRouteGuideManager.onCreate. I'll add that call, gated on mNaviType being DRIVING. Tests should cover several cases: an invalid or null attribute yields BIKING, a null biking view switches mNaviType to WALKING, both failure paths show the toast and return null, and destroying a driving session calls the guide manager's onDestroy exactly once.